The audio album test leaves global state behind. When it opens a video page, that page keeps a floating video player running after the test finishes, and the player carries over into later tests. Each test should clean up whatever floating player it started, so that tests stay independent of each other.

Right now the @After method in AudioAlbumTest pauses, stops and destroys every opened ActivityController, and does nothing more. A video page can leave its player floating on after it is destroyed. That state probably lives in a static place, so it outlives the activity and shows up in whatever test runs next. StartVideoDetailUtil already has quitFloat, so I will call it in close() after the controllers are torn down. The cleanup stays with the test that opened the video page, not in the shared ServerRule. ServerRule is already being changed to reset the app-wide MusicPlayer, including its floating control, which covers the audio side for every test.

I should check that quitFloat is harmless when no float is active, because most runs of this class may never start one. A test should show that a later test begins without a floating video player.